The test suites drive the battle system menu in inconsistent ways. BattleTest spells out the raw cursor move and key sequence for one menu entry. SaveTest keeps its own private helper for opening the menu. The end-turn helper in Phone takes an empty tile that every caller passes as 1,1. The goal is one shared way for tests to open the system menu and pick an entry. That keeps key sequences in one place, so tests say what they mean and stay in step if the menu changes.

Right now Phone.endTurn moves the cursor to a caller-supplied tile and presses -5 twice. Every call in BattleTest, SaveTest and StoryTest passes 1,1. SaveTest has a private systemMenu that moves to 1,1, presses -5, presses -2 once per entry, then -5 again. One BattleTest case hand-writes the same thing for entry 4: a cursorTo 1,1, then -5, four -2s, and -5, followed by a check that the state is 0x1000 and sceneStep is 0. That is the same idea written three ways.

I'll move systemMenu into Phone so every test can use it. endTurn becomes systemMenu with entry 0, and I drop its tile parameters because no caller needs anything other than 1,1. With entry 0 the loop does nothing, so the keys are still cursor to 1,1 then -5 twice, the same as before. I'm not keeping the column and row arguments. Tile 1,1 is the only empty tile any test uses, and a parameter nobody varies just adds noise. If a future map has something on 1,1, the helper can be changed in one place. In this file, the entry-4 sequence becomes Phone.systemMenu(screen, 4), and the three endTurn calls lose their arguments. SaveTest and StoryTest need the same updates. The existing assertions stay as they are, and they are what confirm the key sequences still behave the same.